Paying a merchant by scanning a QR payment request does not work. The app scans the request and shows the right amount, but when the customer confirms, the bank refuses with "Payment failed". Nothing in the app supplies the merchant payment API keys that the request has to carry. The host app should be able to hand these keys in, the same way it already supplies its client id and secret. Then a scanned merchant payment goes through: the customer's account is debited, the merchant is credited, and the customer sees who was paid and for which invoice.

Today the merchant payment flow gets as far as MerchantPaymentActivity. It reads the scanned JSON and shows "Payment amount: NPR …" in paymentForTv. When paymentConfirmBtn is pressed, the request goes out without merchant keys, because nothing stores them. The bank refuses it and the app toasts "Payment failed". The existing test pins down exactly that refusal: the customer's 50000 stays put and the first QR merchant's account stays at 0. The cause is not in the payment screen. The keys are simply never provided.

The keys belong to the deployment, not the library, so I want the host to provide them. LauncherActivity already reads the client id and secret from its resources before it builds MBankCoreLibrary. I'll have it read a merchant access key and secret key from resources too, and store them through TmkSharedPreferences with setAccessKey and setSecretKey before the library starts. That way the payment code picks them up from where it already expects them. Hard-coding the keys in the library would tie every bank to one set. Adding a builder option is possible, but the preferences already hold these values, so it seems unnecessary. The keys must be written before the first payment, which writing them at launch guarantees.

The test should show a real payment rather than a refusal. I'll scan a request for MC1002 with amount 2750 and invoice INV-77, and check that the screen shows "NPR 2750.0". After confirming, I'll wait for a toast starting "Rs. 2750.00 paid to Bhaktapur Sweets for INV-77". Then I'll assert the customer account 00101000000001 drops by 2750 and the second QR merchant (index 1) gains exactly 2750. Using the second merchant rather than the first probably shows that the payment goes to the merchant named by the service code, not to whichever merchant is listed first. I'll rename the test to match the new behaviour.